The email field in the studio message form gives no feedback on a malformed address until the user submits. The email should be validated when the field loses focus: flag an incomplete address like "anna@", and clear the flag for a valid address or an empty field.

The view model keeps the user's email through setUserEmail. I want a check tied to the field losing focus that sets a wrong-format flag the screen can read. Doing it on blur rather than on every keystroke avoids flagging the address while it is still being typed. An empty field must not count as wrong, because the email is probably optional next to name and phone. Otherwise a user who never touches the field would see an error. The flag also has to clear once the address is corrected, not only get set.

I'm pinning this down at view-model level. The test checks that "anna@" sets emailWrongFormat, "anna@example.org" clears it, and "" leaves it false. Each case reuses one view model, so the test also proves the flag resets between checks. The composable still needs to call checkEmail from the field's focus-change handler and show the error state. That wiring is probably easier to check in the activity tests.